When the home screen's 推荐 (recommend) category has only one section, the recommend tab does not show that section's courses, and with no sections at all the code that labels the section assumes a sub-tag exists. A recommend tab with one section, or none, should still list its courses under a proper label, and the "get live list" action should not depend on a sub-tag either. This matters because back-end configuration can legitimately give the recommend category a single section, and the home page must not stay blank.

In the fragment, `recommendTags` is created only when `classifyTag.getMainTagInfos()` is non-empty. The free-course section labels itself with `recommendTags.get(0)`, and the get_live_list click does the same. With no sub-tags, the list is null and these calls fail. With exactly one sub-tag, `loadCourseTags` still passes its `temps.size() > 0` check, drops the first tag, and ends up looping over nothing. It then probably never reaches the step that sorts `courseMap` and renders. That would leave the page without its courses.

My fix is to always create `recommendTags`. The section label falls back to `classifyTag` when the list is empty. `loadCourseTags` only fans out requests when there are more than one tag, so that a single section goes straight to rendering, which the else branch probably does. That branch still needs a check. The get_live_list click will request with `classifyTag` and the tab's `pageSize` instead of a sub-tag and a fixed 4. I prefer guarding at these few points to special-casing the empty fan-out inside the response callback, because the callback's completion count is only meaningful when at least one request goes out.

The test edits the stored "categories" reply so that the first category's "sections" becomes a one-element array. It launches `MainActivity` and waits until home page 0 shows at least one `free_item_title` view. The edit has to be undone in a finally block so other tests see the original reply. A zero-section case would also be worth covering later.